The main screen's first-run tour (connect button, VPN status, server, get-pro, then menu) is built on an overlay helper whose settings and start call have single-letter names. Nobody can tell what each setting controls, so every step of the tour is hard to read or change safely. The tour should be written against an overlay whose settings and listener say what they mean, with the same look and the same order of steps. The in-app review code should also use the task type that the current review library actually returns.

Today the main screen's tour is five near-identical methods chained together. `showCase` highlights `vpnBtn` and, once dismissed, calls `showVpnStatusCase` on `logTv`. That leads to `showServerCase` on `holder_server`, then `showGetProCase` on `getpro`, then `showGoToMenuCase` on `icon_menu`, whose listener starts `ServerActivity`. Each step builds an `nc.f_2` with the activity, the target view and null. It sets `Q = 2`, `R = 2`, `S = 1`, sets the title and content, sets text sizes 14 and 12, assigns a listener to `P` and calls `e()`. The only hint about what `Q`, `R`, `S` and `e()` do is how they are used. That is why the tour is painful to touch.

I'll move all five methods onto an overlay type in a `showcase` package that has readable members. `Q` becomes `dismissMode`, `R` becomes `gravityMode`, `S` becomes `pointerMode`, `P` becomes `guideListener`, and `e()` becomes `show()`. The values stay exactly 2, 2 and 1, and the titles, content strings and text sizes stay as they are, so the tour should look and behave the same. I considered replacing the integers with named constants or an enum, or adding a builder. I'm holding off on both for now. Renaming the members is enough to make each step readable without reinterpreting what the numbers mean. Constants can come later once the meaning of each mode is confirmed.

The listener type matters. The chain relies on method references such as `this::showVpnStatusCase` and a lambda taking `v1`. The new listener type, `GuideListener`, has a single `onDismiss(View target)` method, so these references still fit without any edits to the step methods. The `content != null` guard stays. `getString` shouldn't return null, but the guard costs nothing. Each step still builds a fresh overlay, so nothing is shared between steps.

Other screens need the same treatment. `ServerActivity` runs its own tour, and its final step is now handled by a `GuideListener` that writes "value" = "1" into the "key" preferences. That flag is what stops both tours from running again, and the splash's `MainScreenTask` reads the same key to decide whether the intro is still pending. I need to search for every remaining use of `nc.f_2` and move each one over, otherwise the project ends up with two overlay types.

The import of `Task` switches from the play-core tasks package to `com.google.android.gms.tasks.Task`. The review manager probably returns that type now. I have to confirm the tasks library is on the classpath and that the completion listeners in the review code still compile against it. Their behaviour shouldn't change. The existing review comment still holds: REVIEW is written false right away, whatever the outcome.

For tests, the Robolectric launcher can open the app and print what is shown, but it is kept out of the regular test run. A focused test should start `MainActivity` with the tour pending and check that the first overlay targets `vpnBtn`. It should then dismiss each step in turn and check the order vpnBtn → logTv → holder_server → getpro → icon_menu, and that dismissing the last step starts `ServerActivity`. It should also check that each overlay is created with dismissMode 2, gravityMode 2 and pointerMode 1, so a later cleanup of those integers can't silently change behaviour.